On the square item detail screen, a failed network request for sending, replying or deleting leaves the progress dialog spinning and gives the user no feedback. Also, after a reply is sent, the screen still acts as if in reply mode. Failures should dismiss the dialog and tell the user to retry. A finished send should leave the input in a clean, non-reply state.

The response handler's onFailure only prints the error message to the console. Every request on this screen probably opens a progress dialog first, and that dialog is dismissed only on the success path. So any network error leaves it up with no message, and the user is stuck. I'll call removeProgressDialog() in onFailure and show a short toast through ToastUtil ("操作失败，请重试"), so the user knows the action failed and can try again. I'll use the existing helpers instead of adding new UI.

On success, when TYPE is SEND, REPLAY or DEL, the code clears mContent, resets the hint, hides the keyboard and sets TYPE back to DETAIL. It never clears REP, the flag that marks a pending reply, so the next comment would probably still be treated as a reply. I'll reset REP to false there. A test should check that a failed request closes the dialog and shows the toast, and that a plain comment sent right after a reply goes out as a normal comment.